The REST handlers still take the old per-request context type in their doGet, doPost and doDelete overrides and in their private helpers. The base handler contract now expects the request-scoped context type, so these handlers no longer match it and fail to compile. FormInstanceStep and the other workflow, SAML and seal-config resources need to follow the new contract so the build works again and behaviour stays as it is.

FormInstanceStep overrides doGet, doPost and doDelete from WorkflowServiceBase, and all three take a ServiceContext. The private getFormInstanceDetails helper takes one too. The handler contract has moved to RequestContext, so these @Override methods no longer match a supertype method and compile errors follow. This is a mechanical change of the parameter type. The parameter name serviceContext stays as it is, so the bodies are untouched. That includes the session-type check against PortfolioSignerDefaults, the step-confinement logic and the doPost delegation to FormResource via handleRequest.

I am only changing the type, not renaming the parameter. A rename would widen the change without changing behaviour. FormResource.handleRequest probably needs to accept RequestContext now as well, and I still need to check that. The same edit goes into ExternalUserStep, SamlResponseAttribResource, SealConfigResource and the other handlers. In ExternalUserStep, the loop over getSessions(6, orgId) also needs the ServerSession element type. The compiler catches any handler I miss. Existing GET/POST/DELETE tests should pass unchanged, and DELETE on form instance steps should still answer method-not-allowed.